This class calls standard library helpers through opaque, single-letter names. Examples are j1.a_2.k and j1.a_2.j for clamping a value, Z1.m_2.p0 for appending to a list, and Z1.t_2.d and Z1.u_2.d for empty collections. A reader cannot tell from these calls what they do, so they should use the readable Kotlin standard library forms. Behavior must not change, including the magnifier clamping, the slot-table list result and the empty-map argument.

In the magnifier branch of SwitchedTask, the offset is clamped with j1.a_2.k(offset, 0, annotatedText.e.length). The x coordinate is clamped with j1.a_2.j between the min and max of lineStart and lineEnd. The comments next to these calls already describe clamping, so coerceIn on Int and Float is the plain equivalent, with the same bounds and argument order. The slot-collection branch builds its result with Z1.m_2.p0(slots, composerImpl.E()), which I read as a list plus one element, so it becomes slots + composerImpl.E(). The fallback Z1.t_2.d is an empty list and becomes emptyList<Any?>(). I also update the nearby comment so it no longer names the opaque symbol. In the else branch, Z1.u_2.d is passed to y.U_2, and other files treat the same symbol as an empty map, so I pass emptyMap<Any?, Any?>().

I am only swapping names, not logic, so behavior should not change. One thing to check is that the `+` overload resolves to appending a single element. If composerImpl.E() returns a collection, `+` would concatenate it instead of appending it, so I need to look at its type. The same mapping is being applied across other files, such as emptyList() in addGroup and coerceIn in ComposeLambda2, so the replacements stay consistent everywhere. A test should pin down two things. First, the clamped offset and x stay inside their bounds when the inputs are out of range, including when lineStart is greater than lineEnd. Second, the fallback list is empty.